The stream-quality dialog listener still works against the old media, playback-model and episode-video types, while the screens that open it, the player and the episode adapters now pass and expect the newer media item, playback info and stream item classes. Choosing a quality for a movie or an episode should start playback with the selected link, the player's current quality and subtitle, and the chosen video's HLS, embed and supported-host settings, as it did before. Without this the dialog cannot hand its choice to the player, so quality selection breaks.

StreamChoiceListener has two modes. In the episode mode it sends the choice to the external player chooser when external playback is set to 1. Otherwise it calls the adapter's startPlayer with the episode, the episode's first video cast to the old EpisodeVideo type, and the chosen QualityOption URL. The default mode treats its item as a Media. It builds a new playback model with MediaModel.create, filling in the ids, token, link, subfolder, season, trakt and tvdb ids, the controller's currentQuality and currentSubtitle, and the chosen MediaVideo's flags. It stores that model in player.currentMedia and then calls playMedia. The callers have moved to MediaItem2, and episode videos are now StreamItem. StreamItem implements the series EpisodeVideo interface, and the episode-side startPlayer and startStream calls in the other listeners already cast to StreamItem. This class is the one still on the old types.

I keep the class as it is and change the types: the constructor parameter and the cast become MediaItem2, the episode video cast becomes StreamItem, and the factory becomes MediaInfo2.create, with getVoteAverage() passed where getExternalId() was. I considered keeping the EpisodeVideo cast, since StreamItem implements it. But startPlayer probably wants the concrete StreamItem now, going by the sibling listeners, so the narrower cast is the one that fits. The MediaVideo interface gives getHls and getEmbed as ints. The new factory probably takes text in those slots, so I wrap them with String.valueOf. The supported-hosts value still goes in as it comes.

MediaInfo2.create has a long positional argument list with many nulls, so one slot off gives a wrong field with no error. I still need to check each position against its signature. That matters most for the slot just before the HLS value, where the old code passed getExternalId(), and for the season, trakt and tvdb positions. The episode branch still reads getVideos().get(0) whatever index is, and the default branch indexes getVideos() with index without a bounds check. An empty video list throws there exactly as before. Both ids are still the same media id as text. I also need to check whether other callers of this constructor still pass a Media.

A test should open the dialog for a MediaItem2 with a couple of videos and pick a quality. It should check that player.currentMedia is set before playMedia runs, that it carries the chosen video's HLS, embed and supported-host values, and that it keeps the controller's current quality and subtitle. For the episode mode, it should check that startPlayer receives the first video as a StreamItem along with the selected quality's URL.